The "no line and no move" board fixture is defined twice: as a string array in RulesTest and as a generated int grid in GameActivityTest. The two copies can drift apart. I want one shared definition that both test classes use, so that the game-level tests and the rules tests check the same stuck board.

Right now RulesTest keeps its own private NO_MOVE, eight strings of eight digits. GameActivityTest builds an int[8][8] in a static block as (3*i + j) % 7, and its setTypes takes an int grid. The two represent the same idea in different forms, so a change to one silently leaves the other behind. Peek is already the shared helper both tests reach into, so I'm putting a public NO_MOVE string array there with the comment about no type repeating within seven cells. I'm keeping the string form rather than the formula because RulesTest's board() already takes rows of digits, and individual tweaks like rows[0] = "00204560" read clearly as strings.

In RulesTest I only need to drop the private copy and refer to Peek.NO_MOVE. The callers already clone it before editing rows, and they must keep doing so because a public static array is mutable and shared. GameActivityTest needs its setTypes changed to take varargs strings, converting each char with charAt(j) - '0'. Its row overrides also need rewriting as strings. The existing assertions stay as they are: checkRowCandidate and checkColCandidate are false on the stock board, and true once the tweaked rows create a move.